Widget and adapter code still uses the in-house `app.core.DensityUtils3` helper for dp/px conversion, and imports `YConstant` from the old `com.syronor.hidesktop.config` package. Both should move to the shared utility library and the relocated constants package, so the helpers are not duplicated and the build keeps compiling.

In LifePanelWidget2, `imgSize` and `imgRadius` are lazily computed with `DensityUtils3.dp2px` on 38 and 7 dp. `YConstant` comes from `com.syronor.hidesktop.config`. The same pattern shows up across the sunrise widget, the standby adapters, the worker calendar widget, the sticker dialog and the `px2dp` helpers. `YConstant` now lives under `com.syronor.iscreen.config`, and Blankj's `SizeUtils` already covers these conversions. So I am replacing imports and call sites one for one, and not keeping a thin wrapper around `DensityUtils3`. A wrapper would only keep the duplication alive.

`DensityUtils3` may not scale the way `SizeUtils` does. The standby adapter comment about density 3 giving 45 px hints at that, so sizes could shift on some devices. That still needs a look. Return types must stay `Int` for callers that later use `.toFloat()`. The rest of the project needs the same swap, including the `ColorCompat` to `ColorUtils` change elsewhere. A check on a known density should confirm that 38 dp and 7 dp give the expected pixel values.